The player test suite and the code it drives call the video player, its listeners, the subtitle list dialog and the permission helper through one- or two-letter names such as a, b, e, g, i, c_2, b_2 and f. It is impossible to tell from a call site whether a line plays, pauses, seeks, releases or reports an error. The tests also depend on a dialog type whose role is unclear. The calls should read by intent: play, pause, seek, release, isPlaying, error, progress and info listeners, subtitle file names and permission requests. The subtitle list should be an ordinary Android Dialog, and the tests should keep checking exactly the same behaviour.

Right now PlayerActivity implements GiraffePlayer.b_2 and gets errors through a(int, int). It starts playback with player.a(path), releases with e(), checks playing state with i(), and chooses between b(true) and b("wrapContent") depending on whether the path contains "http". Listeners are registered through overloaded a(...) calls that take d_2 and c_2 instances. The test mirrors all of this: it fires an error with activity.a(1, 0), pauses with player.g(), seeks with player.a(ms, true) and asserts on player.i(). It waits for the subtitle list by checking instanceof com.b.a.a.a.c_2. Because one name covers so many meanings, a reader cannot tell which a(...) overload is running.

The need is readability and maintainability. Behaviour stays the same. I am giving each member a name that says what it does: onError, play, pause, seekTo, release, isPlaying, live, setScaleType, setOptions, setOnErrorListener, setOnProgressListener and setOnInfoListener, with OnErrorListener, OnProgressListener and OnInfoListener as the interfaces. On the subtitle side, f becomes SubtitleInfo and d() becomes getFileName(). The permission helper becomes PermissionsManager.getInstance().requestPermissions, with PermissionsResultAction.onGranted as the callback. RemoteFileDialog.showSubtitleList now builds and returns a plain android.app.Dialog instead of c_2, and SubtitleController stores it as a Dialog. That drops a dependency on a type whose purpose is unclear.

The plain Dialog changes how the test has to find the subtitle list. An instanceof Dialog check would also match AlertDialog, which is itself a Dialog, and the subtitle flow shows an AlertDialog before the list when a name has to be entered. So the wait checks getLatestDialog().getClass() == Dialog.class. That only matches the list and not the earlier prompt. The style dialog is probably also a subclass, but that still needs a look. One edge case: getLatestDialog() could be null before any dialog exists, and then getClass() would throw where instanceof simply returned false. The waits in both subtitle tests run after the searchSubtitles step, which presumably shows a dialog first, but I should confirm that.

Every caller of the old names has to move at the same time. That means the GiraffePlayer class and its interfaces, SubtitleSearcher's listener and its download signature, DetailActivity's permission request, and any other files using these helpers. Otherwise the build breaks. In the test I remove the c_2 import, import android.app.Dialog, and update each call site one for one.

The tests should keep pinning down the same behaviour. After an error, playback resumes at a position of at least 2500 ms from a new player. Controls show each hint once after a pause. Subtitle cues appear at the seek positions. Choosing "The.Silent.Harbor.srt" from the list dismisses it and stores The_Silent_Harbor.srt. A failed download shows "Failed download subtitles". The style dialog pauses playback, so isPlaying goes from true to false. Nothing the tests assert should change; only the names they use to get there do.